The main screen's database-load listener and the update-check callbacks are written against the project's own async listener and result types. These should move to the Google Play services task API, so that completion handling uses one standard, supported listener contract across the app.

Today MainDbLoadListener implements the in-house CompleteListener<Boolean> and takes a TaskResult<Boolean> in onComplete. MainActivity uses the same pair for the UpdateStore.checkForUpdate and startUpdate callbacks. Whatever produces these results probably now hands back a Play services Task, so the listeners have to implement OnCompleteListener and take Task. The callback bodies call isSuccessful and getResult, and Task offers both, so I expect the logic to stay as it is. Only the imports, the implemented interface and the parameter type change.

I am switching every caller of the async package together rather than adding an adapter layer, because wrapping one type in the other would keep two contracts alive. Other places that still import async.CompleteListener or async.TaskResult need a look, and so does whether the async package can then go away. A test should check that a successful Task<Boolean> still drives the load path, and that a failed task or a null result is handled as it was before.